The log query servlet keeps its own private routine for escaping text before request values are echoed back into the page XML: the filter string, library code, search type, log types, user ids, start and end dates, and the check flag. Several other servlets carry near-identical private copies. That means each copy can drift and nobody has one place to fix escaping behaviour. I want this servlet's echoed values to go through the project's common XML helper in `xmlUtils`, and the private copy to be dropped. The XML the pages receive should stay well-formed.

Right now LogQuery has a private static `escapeXml` that returns null for null input. Otherwise it replaces `&`, `<` and `>` with their entities. It is called in three request paths. Two of them build a `<FILTER>` element from the `filter` string, and all three echo request parameters back as elements such as `<LIBCODE>`, `<SEL_TYPE>`, `<LOGTYPE>`, `<USERID>`, `<STARDATE>`, `<ENDDATE>` and `<CHECK>`. The arrays `logtype` and `userid` are wrapped per entry in `<ROW>` elements. The helper sits right next to `escapeSql`, the same kind of one-line local utility.

The problem is duplication, not a single wrong call. SysBatch has `esc` and DataClear has `escXml`, each with the same three replacements. Config reaches for commons-lang `StringEscapeUtils.escapeXml` instead. Every servlet writes into XML that `xmlUtils.xmlMerg` stitches together and `xmlUtils.showXMLPage` sends out. So the escaping rule belongs with `xmlUtils`, not in each servlet. I will route every `escapeXml` call here through `xmlUtils.formatXML` and delete the private method. The sibling servlets get the same treatment in the same change, so that the whole group moves together.

I could instead make the private helper public and share it, or standardise on `StringEscapeUtils`. The first would just promote one of several copies to be the rule. The second pulls an extra library into servlets that already depend on `xmlUtils` for every other XML step, and Config is dropping that import anyway. Using the existing `xmlUtils` entry point keeps one owner for XML output. I am choosing `formatXML` here for request-parameter values; DataClear and Config use `escapeText`. I still need to confirm what separates the two and that `formatXML` is the right one for plain element text.

The edge cases depend on how `formatXML` behaves, so I need to read it before relying on it. `escapeXml` passed null through as null. In the filter path `filter` is assigned from the result and then concatenated directly, so a null result would print the literal "null". Most of the parameter calls are already guarded by null-or-empty checks, so null handling matters mainly for `filter`. I also need to check which characters `formatXML` replaces. If it escapes quotes too, text content is unaffected. If it misses `&` or `<`, the merged XML could become malformed, and that would be a regression. Double escaping is a further risk if the values were already escaped earlier. I'll check whether anything escapes `filter` before this point.

The `sel_content` branch does not use `escapeXml` at all. It does its own `replaceAll` of `&` and `<`. That code is untouched by this change, so it stays as it is. I'll note it as a candidate for the same cleanup later rather than widen this change. Once the private method is gone, no call sites should remain in this file. The compiler will catch any I miss, since `escapeXml` will no longer exist here.

A test should drive each of the three request paths with parameter values containing `&`, `<` and `>`. It should check that the produced XML parses, and that each echoed element (`FILTER`, `LIBCODE`, `SEL_TYPE`, the per-row `LOGTYPE` and `USERID`, `STARDATE`, `ENDDATE`, `CHECK`) holds exactly the escaped form with no double escaping. It should also cover an empty and a missing parameter, so that absent values still add no element. Separately, it should pin down what `filter` becomes when the helper receives null.